The snakes-and-ladders setup keeps duplicate player-count fields in Game: cpuCount beside computerCount, mode beside userCount, and playerTotal beside playerCount. The menu writes one set and the match screen reads the other, so the chosen seats do not reliably reach the match. Consolidate onto a single set of counts.

Right now the menu's tap action resets the defaults to two humans and no computer through Game.userCount and Game.cpuCount, then sums them into Game.playerCount. MatchScreen.show sizes pieces and labels from Game.playerTotal, picks the first turn from Game.mode, and chooses "you", "user" or "cpu" labels from mode as well. Because of that, the panel's selection probably does not decide how many tokens appear or who is human. I want one source of truth. I am keeping userCount, computerCount and playerCount, since computerCount already exists next to cpuCount. Then I delete cpuCount, mode and playerTotal from Game so that no stale reader still compiles.

In both default branches of this action I write computerCount and sum it into playerCount, and MatchScreen reads playerCount and userCount. Every other reference to the deleted fields has to be found and moved too. The compiler will flag any I miss. A test should pick one user and three seats and assert three pieces, with only seat 0 being a user.